The Cube model-building code carries dead work. In the case-1 branch it builds a texture region and a material that never reach the model. In the colour-0 title branch it builds a material from the colours texture and then throws it away. This clutters the code, allocates for nothing and hides which texture each face really uses. The rendered cube should look exactly the same.

In the case 1 branch the code creates a TextureRegion, texturer, and a Material, materialR, from Constants.textureRespostes. Neither is attached to the model. The comment already says no part is added there, so both are dead allocations. The only reason texturer is declared there is that the default branch reuses the name through switch scoping. So I'll delete those two lines and declare texturer in the default branch where it is first assigned. Separately, in the else path for Constants.Colors[Fila][Columna] == 0, texture is set to textureColors and materialTI is built from it. Then both are overwritten with textureTitols right away. I'll keep only the textureTitols assignment and declare materialTI there.

I'm not changing behaviour. The default branch still builds its region from texture with mult1 and tamany and flips it on both axes. materialTI still gets the black diffuse ColorAttribute. Other files get similar tidying, such as renaming unclear regions and dropping an empty if, which doesn't touch this file. To check, the cube faces should render the same, especially the title cells and the case-1 cubes. It should also compile cleanly with no leftover uses of materialR.